Two stage notifications show the wrong text whenever translations are loaded. The repair notification looks up the stage authorisation title and description, and the sync-unavailable notification looks up the authorisation description. Each should have its own translatable key, so translators can word repair and sync messages separately.

Separately, on a PED, a localization notification requested before any language file has loaded is queued but never appears once a language file arrives. It should be posted at that point, and it should keep the force-notification choice from the original request.

In the stage status handling, the repair case (stage not enabled) calls getJSONStringWithDefault with STAGE_AUTH_DESC and STAGE_AUTH_TITLE. Only the fallbacks, stage_repair_desc and stage_repair_title, are repair-specific. Case "8" does the same for the description: it reads STAGE_AUTH_DESC with stage_sync_desc as the fallback. The defaults are right, so without translations everything looks fine. Once a language file supplies STAGE_AUTH_*, though, the repair and sync notifications show the authorisation wording. I'll add STAGE_REPAIR_TITLE, STAGE_REPAIR_DESC and STAGE_SYNC_DESC to NotificationConstants and use them in those lookups. The sync title stays on STAGE_AUTH_TITLE with the stage_auth_title default, as it is today. Translation files will need the new keys, or the English defaults will show.

The localization path is a separate bug. When LOCALIZATION_DESC has no translation yet, the code queues a NotificationRequest with index 9, the method name "showLocalizationNotification", and only zoneDesc, seatLocation and locationDesc. forceNotification is dropped. When the queue is replayed, it rebuilds the parameter types by reflection from the argument instances, mapping String to String.class plus one existing mapping to int.class, and then looks the method up by name and those types. The queued call therefore doesn't match the method's real parameter list and is probably never invoked, and the force flag is lost anyway.

The fix is to pass forceNotification into the request. Because the replay maps types by instance, it also needs a branch for Boolean that maps to the primitive boolean.class. That assumes the method declares a primitive boolean; I should confirm the signature. Autoboxing turns the flag into a Boolean in the Object array, so without the new mapping its slot would be left null and the lookup would fail. I'm keeping the mapping generic instead of special-casing this one request, since other queued requests use the same mechanism.

A test should start a PED with the English language file removed from the server data, then trigger a localization notification. It should check that nothing is posted yet and that the notification does appear once a language file loads. For the stage keys, a test could supply distinct STAGE_AUTH_*, STAGE_REPAIR_* and STAGE_SYNC_DESC strings and check that the repair and sync-unavailable notifications each show their own text.